The download manager builds its HTTP client from classes with unclear single-letter names and calls unclear one-letter methods on them. This makes the networking setup hard to read and hard to maintain. It should use the regular, named OkHttp client and its URL-connection factory instead. The hostname verification, the SSL socket factory and the per-task HttpURLConnection downloads must keep working as they do now.

Today `DownloadManager` creates an `s`, calls `a(...)` on it once with a `BrowserCompatHostnameVerifier` and once with `HttpSslFactory.createSslSocketFactory()`, and wraps it in a `t` stored as `httpClient`. `DownloadTask` then calls `httpClient.a(taskId)` to get an `HttpURLConnection`. Nothing in these names says what is being configured, so I want to move to the named OkHttp API. I will build an `OkHttpClient`, call `setHostnameVerifier` and `setSslSocketFactory`, and wrap it in an `OkUrlFactory`. This keeps the HttpURLConnection-based download code as it is, so I don't need to rewrite it against OkHttp's Call API.

If `createSslSocketFactory` throws, the error stays logged and the client is still built. The field type changes, so every user of `httpClient` has to move to `open(URL)`. `DownloadTask` has to build `new URL(taskId)`, which can throw `MalformedURLException`. That exception is an IOException, but I still need to check that the task's error path reports it as a failure. The build dependency probably needs to point at the com.squareup.okhttp artifact. A test should pin down that a normal URL still downloads through the configured client, and that a malformed task id ends up as a failure callback and not a crash.